The add-seasons-to-library dialog fragment has several names that read badly. The view-switcher field in its view holder is misspelled as "swicther". The TMDB id parameter uses snake_case where the rest of the Java code uses camelCase. The retrofit call for TV details is held in a variable named as if it were a movie response call. These names make the class harder to read and search, and they mislead whoever works on it next. I want the names corrected and made consistent, with no change in behavior.

Right now the fragment's static ViewHolder declares its ViewAnimator as `swicther`. onCreateView binds it to R.id.switcher, so the field name doesn't even match its own layout id. Every use of it carries the typo: setting VIEW_LOADING in onActivityCreated, switching to VIEW_CONTENT once the TV details arrive, going back to VIEW_LOADING when save is clicked with checked seasons, and returning to VIEW_CONTENT in the save error handler. Anyone searching for "switcher" lands on the layout id and misses every place the field is used, so the typo is more than cosmetic.

Both newInstance and loadTmdbId take their argument as `tmdb_id`, which breaks Java naming convention and doesn't match the surrounding camelCase fields like mTmdbId and ARG_TMDB_ID's usage. Inside loadTmdbId the retrofit call is named `tmdbMovieResponseCall`, but it is a Call<TMDBTvResponse> produced by getTVDetails. A reader skimming the method could easily think it fetches movie data. These look like leftovers from copying code that handled movies.

The fix is a pure rename: `swicther` becomes `switcher`, `tmdb_id` becomes `tmdbId`, and the call variable becomes `tvDetailsCall`. I considered also pulling the switcher toggling into a helper, since the same setDisplayedChild pattern appears four times. That would go beyond a naming cleanup and would make review harder, so I'm leaving the structure alone. I'm also leaving the layout id R.id.switcher unchanged, because it is already spelled correctly and the field is just catching up to it. The javadoc on newInstance mentions the parameter by name, so it needs to say tmdbId too, or the doc will point at a name that no longer exists.

ViewHolder is a package-private static nested class, so in principle code elsewhere in the package could reach `swicther`. Probably nothing does, but I'll search the project for the misspelling before finishing so nothing is left referring to the old name. The newInstance parameter rename doesn't affect callers, since Java parameter names aren't part of the call site. loadTmdbId is private, so its rename is contained. The Bundle key stays ARG_TMDB_ID, which means saved and restored arguments read exactly as before.

On edge cases, none of the logic moves. Integer.parseInt still runs on the id and still throws on null or non-numeric text, exactly as the javadoc warns. The null and isAdded guards in the callbacks stay in place. The io-scheduler save path still dismisses the dialog on success and shows the error toast and the content view on failure. Because I'm touching so many lines, I'll keep the diff limited to the identifiers, so the guards and the order of calls are visibly untouched.

No new behavior means no new test is strictly required, and compilation is the main check that every reference was renamed. If there is an instrumentation test for this dialog, it should still confirm that the loading child shows first, the content child shows after a successful response, and a failed save returns to content with the toast. Those are the spots where a missed rename or an accidental edit would show up.